Several composable restart lambdas, including ToggleLambda, declare their icon field and constructor parameter as a `VectorImage` type. The composables that create them work with Compose's standard `ImageVector`. These classes should capture and pass along `ImageVector` so the icon type is consistent across the code and the code compiles against the real Compose API.

ToggleLambda is a Function2 restart lambda. It captures a selected icon, a title, a checked flag, an onToggle Function0 and one int flag so the toggle composable can be invoked again with a new composer. Today `$selected` and the first constructor parameter are typed as `VectorImage`. That is not Compose's vector type, so callers holding an `androidx.compose.ui.graphics.vector.ImageVector` can't hand their icon to it. I'll import `ImageVector` and retype the field and parameter. The other fields and the assignment order stay as they are.

I'm fixing the type at the declaration rather than adding conversions at call sites, because the icon is only stored and passed back through. The same swap applies to the sibling lambdas: TextDrawInvoker, ControlButtonRecomposer, ButtonClickAction, ScopeInvoker and others. It also applies to DialogComposables.showBottomSheet, so every constructor's parameter type matches the argument its caller passes. Remaining references to `VectorImage` elsewhere still need a look, and the project should compile with none left. A test should check that invoking ToggleLambda forwards the same `ImageVector` instance it captured.